Some platform tests reset the record of what reached the script side by calling the full start-up helper again midway, which restarts the activity. Work still queued on the main looper can also land after the reset and pollute later assertions. Tests need a clean mid-test reset.

Today startReady() runs start(), looks up the channel, and then clears Cocos2dxJavascriptJavaBridge straight away. Several CommonPlatTest cases call startReady() a second time, after login, after logout or after a "会话失效" toast, only to drop what the bridge has recorded so far. That re-runs start-up in the middle of a test, which is not what the test is about. Because the clear happens before the main looper runs, anything still queued there, such as a login callback posted to the UI or GL thread, can reach the bridge after the clear. It then shows up in the next assertion. unpaidOrderToastsAndSendsNothing probably calls messages() first to push that queued work through, which is a workaround.

I'll give AppTestBase one helper that calls idle() and then clears the bridge. startReady() will use it too, so its clear also waits for queued work. The mid-test startReady() calls in CommonPlatTest become calls to this helper, and the stray messages() call goes away. The tests should still pin down the same things. After an account switch or switchAccount the user is signed in again, with a new uid in the second case. An unpaid order shows a toast and sends nothing to the script side, and the recorded order total stays 600.